The catalog element card presenter cannot check the files a user picks for file fields before the element is saved. It points at attachment and result types in packages that no longer hold them, calls a file checker it never creates, and asks the picked-files holder for a method it does not have. The card should check its picked files and show progress while doing so.

Today `submitChosenFiles` builds a `FileAttachmentItem` list from `fileFieldsHolder.getChosenFiles()`, keeping only display name and size. It then hands the list to `fileUploader.checkFiles`, but the presenter has no `fileUploader`. Its imports of `ApiResult` and `FileAttachmentItem` come from `app.attachment`, while these types now live in `app.api` and `app.attachments`, as other callers already import them. `PickedFilesSource` exposes `getPickedFiles()`, a map keyed by field id, not `getChosenFiles()`. `fileFieldsHolder` is probably that source; I still need to check its declared type.

I'll give the presenter its own `FileUploader` instance rather than inject one. The checker holds no state, and `checkFiles` only reads the list, so a plain field is enough. It passes empty chat id and entity type, which the checker ignores. I'll fix the imports, switch the call to `getPickedFiles()`, and add two runnables that show and hide the view's loading. Their names (`onErrorRunnable` shows, `onSuccessRunnable` hides) don't obviously match what they do, and I need to look at who runs them.

Edge cases: with no picked files the check reports true, and a file with an empty name or size of zero or less makes it false. A test should pin down three things: the loading callback gets true and then false before the result callback, an empty map yields true, and a zero-size file yields false.